The workflow object type codes are written as bare integers all over the approval and Workpoint implementations: 0 for process definitions, 1 for process instances, 2 for activities, 3 for activity instances, 4 for work items, and -1 for "none". Nothing ties them together, and comments have to explain what each number means. We want every class to refer to one shared, named definition of these codes, so that mismatches can't slip in and the code reads for itself.

Right now ApprovalActivityInstance passes a literal 3 to the BaseApprovalObject constructor in both places: the constructor that builds a new instance from a process activity, and the private one that rebuilds an instance from a JDBCManagedObject. A comment explains that 3 means activity instance. The same number is repeated across the other classes. WorkpointWorkItem builds activity instance ids with 3 and process instance ids with 1. WorkpointProcessInstance returns 1 from getType and assigns 3 or 1 depending on the node type. Any of these copies could drift from the others without anyone noticing, because only the comments link them.

I'm putting named constants in the workflow constants interface and replacing each literal with a reference, importing IWorkflowConstants where a file doesn't already have it. That covers process instance, activity, activity instance, work item, and an invalid sentinel for the -1 default. The constant values must stay exactly what the literals are, since these codes are probably stored with objects and embedded in ids. Changing a value would break lookups on existing data. This is a pure refactor, so behavior does not change. Tests should pin the numeric values: activity instance is 3, process instance is 1, work item is 4, activity is 2, invalid is -1. They should also check that getType and the id builders still return those same codes.